LauncherState and the classes around it validate constructor arguments and compare fields through a helper called w1.h_2, whose methods are only named e and a. Nothing at the call sites says what those calls do, so readers of the null checks in the constructor and copy method, and of the field-by-field equals, have to trace them to learn the rules. I want these sites to call the standard Kotlin runtime's null-check and equality helpers directly, with behaviour unchanged. The doc comments that mention the old calls should match, so the contracts they describe stay accurate.

Today the LauncherState constructor passes seven arguments to w1.h_2.e, each with its parameter name as a string, before any field is assigned: tvApps, allApps, pinnedPackages, networkLabel, clockText, dateText and greeting. The four nullable objects, homeFocusToken and the booleans are stored without a check. The copy-style method first picks each new value from either the receiver or the argument according to the mask bits, and only then runs the same seven checks on the chosen values. A clear bit combined with a null list or string argument therefore reaches a check with that null. equals compares lists, strings and the nullable objects through w1.h_2.a, compares the booleans and homeFocusToken by value, and returns false at the first mismatch.

The problem is readability, not behaviour. The name w1.h_2 is unclear, and neither e nor a says what it does. The call pattern strongly suggests a parameter null check that reports the parameter name, and a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly those shapes and meanings. I still need to confirm that w1.h_2.e and w1.h_2.a really match them before I swap anything. The main points are the exception type and message on a null, and that a null on either side of an equality is handled without throwing.

I could use java.util.Objects.requireNonNull and Objects.equals instead, which would avoid a Kotlin dependency. But requireNonNull's message would have to be rebuilt by hand to match, and the surrounding code already runs on the Kotlin runtime, so the Intrinsics versions keep the behaviour closest to the current one. For equals this matters because featuredApp, weather, actionTarget and toast may be null on one or both sides. areEqual gives true for two nulls, false for one null, and otherwise delegates to equals on the first argument. That is the behaviour I expect the current helper to have.

The edge cases stay where they are. The checks in the copy method still run on the chosen values, not on the raw arguments, so the existing comment about a clear bit reaching a check with a null remains true. The order of the checks stays fixed, so when several arguments are null, the first one in that order is the one reported. The order of comparisons in equals is also kept, so its short-circuit behaviour does not change. The javadoc on the constructor and the comment in equals both name the old helper, and I will update them to name the new calls.

The same substitution applies across the package and the UI item classes. LauncherWeather checks city and compares city, unit and condition. AppGridRowItems, FavoritesHeaderItem, NoAppsMessageContent and HomeHeaderItem check their item-scope receiver and compare composer.G() against the stored composite hash. Each of these needs the kotlin.jvm.internal.Intrinsics import. After the swap I should search for any remaining callers of w1.h_2.e or w1.h_2.a. Whether the helper can then be dropped needs a separate look, because other code may still use it.

Tests should pin down the following. Constructing LauncherState with a null in any of the seven checked parameters throws, and the message names that parameter. The copy method throws for a null argument whose mask bit is clear, but not when the bit is set and the receiver's value is used. equals is true for two states with the same content in which the nullable fields are null on both sides, and false when only one side is null. LauncherWeather's equals behaves the same way for a null unit or condition.